RecordActivity locks its screen orientation using a bare magic number, 0, under a vague name. Its meaning lives only in a comment saying it equals the landscape constant. Anyone reading or changing the orientation has to trust that comment. The orientation request should state plainly that the screen is locked to landscape, with no change in behavior.

Right now RecordActivity keeps a public static final int named initialState set to 0 and passes it to setRequestedOrientation in onCreate. The only thing tying 0 to landscape is the Javadoc comment. The name initialState says nothing about orientation, so a reader can't tell what the call does without checking the framework values. If someone edits the number, the comment can silently drift out of date.

I'll import android.content.pm.ActivityInfo and define the field directly as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll rename it screenOrientation so the call site reads on its own, and cut the comment down because it no longer needs to explain the number. I could inline the constant at the call site instead. But the field is public, and other code may reference it, so I'll keep a named field. Because it is public, I still need to search the project for any use of initialState and update it to the new name. The runtime value is unchanged, so the activity still opens in landscape. A test would only need to assert that the requested orientation is landscape after onCreate.